The blur region manager's names say the opposite of what its two maps hold. The map called "applied" really holds updates still waiting to be sent to the native side. The map called "pending" really holds every region that is currently set. The method named as if it commits pending work actually queues all current regions to be sent again. Readers, including the display code that calls it after a new GL context is created, are easily misled. I want the names to match the behaviour, with nothing else changing.

The class keeps two SparseArray<BlurRegion> maps. The one named appliedRegions is a send queue. Setting a region puts the region in it, and removeRegion puts a null entry. applyRegions walks it, calling nativeSetBlurRegion for each region or nativeClearBlurRegion for each null, and then clears it. The one named pendingRegions is the record of every region currently set. Setting a region adds to it and removeRegion deletes from it. commitPending copies every entry of that record back into the queue.

The trouble is only in the names, and they are close to reversed. "Applied" suggests regions already sent, but that map holds exactly the regions not yet sent. "Pending" suggests unsent work, but that map is the long-lived current state. "commitPending" sounds as if it sends something. In fact it sends nothing and does not even call notifyDisplay; it only refills the queue. The existing comments already describe the true roles, so the code and its comments disagree.

I am going to rename rather than redesign. The send queue becomes queuedRegions, the full record becomes currentRegions, and the method becomes queueAllRegions. I also update the comments that mention the old names. Swapping the data between the two maps so the old names become true would be riskier and would change behaviour for no benefit. Leaving the names and adding more comments would not help readers at the call site. While touching the loops, I can drop the explicit (BlurRegion) casts on valueAt. Both maps are declared with the generic type, so the casts are redundant and the code reads the same without them.

The lock deserves care. Every synchronized block in the class, including the nextId increment in addPoints, locks on the queue map object. A rename does not change which object is locked, so I only need every synchronized block to point at the renamed field. I also update the comment in addPoints that names the lock. The queue's clear() empties the map but does not replace the object, so the lock identity stays stable. Null entries in the queue still mean "clear this region", and applyRegions has to keep its null check.

Outside this class, the display's context-creation path calls commitPending to re-queue regions after the context exists, and that call has to move to the new name. Other callers of commitPending, or code that reaches into the two fields directly, probably exist in few places if any. I still need to search the project for them, since a missed reference will simply fail to compile.

Since behaviour is meant to be identical, a test should pin down the existing contract under the new names. Setting a region and then calling applyRegions sends it once with enabled false, and a second applyRegions sends nothing. Removing a region queues a clear and drops the region from the current set. After queueAllRegions, the next applyRegions resends every current region and never sends one that was removed. Region ids from addPoints keep increasing. The re-queue after context creation should still bring back previously set regions on a fresh context.